The multi-party audio/video call screen has several faults. Accepting an incoming call can crash when the incoming parameters carry no receiver list. One more video tile than the limit allows can be given a show position. Tapping to reveal the bars always shows the mode switch and member strip, even in audio mode. Leaving the screen leaves the talk-time and upload timers alive. The call screen should accept calls reliably, cap video tiles at the configured maximum, show controls that match the current mode, and release its timers on teardown.

When the incoming param is read, `mInitMemberLists.addAll(mIncommingParam.getReceiverLists())` runs unconditionally. If the list is null, addAll throws and the accept flow dies. A null check is enough here. An empty initial member list is a valid state, and the later member updates should fill it. In the member sort loop, `showPosition <= MAX_VIDEO_NUMBER` lets the counter reach the maximum before incrementing, so MAX_VIDEO_NUMBER + 1 members get marked as video-shown. Changing it to a strict `<` caps the positions at MAX_VIDEO_NUMBER. A test with more video members than the max should assert that exactly MAX_VIDEO_NUMBER of them get a show position.

The bar-showing path forces `mModeSwitchView` and `mMemberHorizontalView` to VISIBLE whatever mode is active. I'd rather call `updateModeSwitchView()`, which probably already encodes the mode-dependent rules, than duplicate them. The member strip only makes sense in video, so it becomes VISIBLE when `mCurrentMode == AVMODE_VIDEO` and INVISIBLE otherwise. I use INVISIBLE rather than GONE to keep the layout stable. I still need to confirm that `updateModeSwitchView` handles every mode the screen can be in.

On teardown only the TimerTasks are cancelled. The `mTalkTimer` and `mUploadTimer` threads keep running and hold a reference to the activity. Cancelling both Timers after their tasks stops the threads. I should check that neither timer is rescheduled afterwards, because scheduling on a cancelled Timer throws.